The navigation drawer code is hard to read because its names do not match what they mean. The controller that the drawer uses to switch between tabs is called `feedController` in the drawer controller and in the item click listener. The default-items loop uses one-letter names like `pl` and `f` for the tab collection and each tab. A few spots also have leftover noise: redundant casts on `findViewById`, a throwaway adapter local, and a local that shadows a field. In the SSL error prompt, the `SslError` parameter is called `authorizedUrl`. This is a cleanup with no behaviour change, so the code says what it does.

Right now `DrawerController` keeps a `GorillaVegetarianism` from `PurchaseDisarmament.getInstance().swimFitPanelSanctity()` in a field named `feedController`. It uses that field for three things: asking `fallQuestionerWrapperCardigan()` for the selected index, which is offset by one for the header before highlighting; calling `catchRepresentative(true)` when the drawer is hidden; and passing it into `DrawerItemClickListener`. The listener uses it to call `feedPunchWithdrawal` with the clicked id. What the drawer actually lists comes from `lieLordSideburnsUnity()`, a `Placement` whose entries are turned into `DrawerItem`s by name. Those entries are tabs, so the controller is really the tab controller, and "feed" sends a reader the wrong way. I'll rename the field and its uses to `tabController`. I'll also rename the listener's constructor parameter and field the same way so the two classes stay consistent. In `addDefaultItems` I'll rename `pl` to `tabs` and `f` to `tab` for the same reason.

Several smaller cleanups fit the same pass. `findViewById` calls in the header setup and in `NavigationDrawerAdapter` cast to `TextView` and `ImageView`. With a generic `findViewById`, the cast adds nothing, so I'll drop it. That assumes the project compiles against an API level where the method is generic. It probably does, but I should confirm the compile SDK before relying on inference there. In the method that appends items, `mAdapter` is created only to be passed to `setAdapter`, so I'll inline it. In `removeItemsWithId`, a local `ListView listView = this.listView` just shadows the field. Removing it leaves the loop reading the same object through the field.

`SslErrorPrompt.execute` has the same naming problem. Its third parameter is an `SslError`, yet it is named `authorizedUrl`, while the javadoc already calls it "the SSL error that occurred". I'll rename it to `error` and fix the `@param` tag. The condition that compares the error's URL with the web view's URL and cancels the handler stays exactly as it is. Only the identifier changes.

I considered renaming the controller's type or its accessor as well. Those names are opaque, and changing them would ripple well beyond the drawer. That is out of scope for a readability pass, so I'll only touch names that are local to these classes. The field stays package-visible and `final`, the constructor order of `DrawerItemClickListener` is unchanged, and the `+ 1` header offset in both highlight runnables is unchanged. I still need to search the package for any other reference to the old field name, since the field is not private. Anything that reads `feedController` directly would stop compiling until it is updated.

Since nothing should behave differently, the useful checks are regression checks. The default drawer items should appear in the same order with the same tab names. The highlighted row after load should be the selected tab's index plus one. Tapping a row should switch to the matching tab and close the drawer. `removeItemsWithId` should still remove all matching entries. For the SSL prompt, an error whose URL differs from the page URL should still be cancelled without a prompt on devices that meet the SDK check.